Other parts of the SDK call the logging helper with short, familiar method names: error, e, warn, i, d, log and debug. None of these exist yet, so that code does not build. Each name should work and log the same way the current helpers already do.

Today the helper offers logException, logInfo and logDebug. The debug path writes at error priority through Log.e, and a comment says so. Other code in the SDK probably reaches for Android-style short names out of habit. I would rather add thin delegating overloads here than rename every call site, so that logging behaviour stays decided in one place. Each alias forwards to its existing counterpart: i to logInfo, and d, log and debug to logDebug, which keeps that method's error priority instead of quietly switching to Log.d. error(tag, msg) and e go to Log.e. error with a Throwable goes to logException. There is probably no warning helper yet, so warn calls Log.w directly.

The risk is an alias that logs at a different level than its twin, or one that drops the throwable. A test should check that d, log and debug produce the same output as logDebug. It should also check that i matches logInfo, that error with a throwable reaches logException with that same exception, and that warn logs at warning priority. Call sites elsewhere probably still need a look to confirm they only use these signatures.